The small listener and runnable classes around ApplianceListFragment store their captured values in fields with unclear names like arg$1 and arg$2. This makes the forwarding code hard to read and review. The fields should have names that say what each one holds.

ApplianceListFragmentOfflineDialogCancelListener keeps the fragment in a private final field named arg$1. It sets that field in the constructor. In onCancel it passes the field, together with the dialog, to the static ApplianceListFragment.onOfflineDialogCancelled. The behaviour is fine. The trouble is that arg$1 says nothing about what the field holds, and the same pattern appears in the sibling click listeners and runnables. Where a class holds several values, as in the reconnect and view-offline listeners, the numbered names make it easy to mix up the dialog and the appliance.

I'll rename the field to fragment here and apply the same naming across the siblings: dialog, message, appliance. I'm not merging the classes into lambdas, because that would change their structure, not only their names. The field is private, so nothing outside the class reads it. The rename is probably safe, but I'd still search for reflective uses. A test only needs to show that cancelling still calls onOfflineDialogCancelled with the same fragment and dialog.